The ChatViewModel extension functions that hold our background jobs are named like classes, e.g. `LocalMessageDeleteContinuation`, and share names with the wrapper classes the Java screens launch. This is confusing to read and call. Give them ordinary verb-style camelCase names that say what each job does.

Right now the suspend extension on ChatViewModel that deletes a conversation on Dispatchers.IO is named `LocalMessageDeleteContinuation`. The wrapper class `LocalMessageDeleteContinuation` uses the same name; the Java screens construct that class and launch it as a coroutine body, and its `invoke` forwards to the extension. The shared name makes the call `viewModel.LocalMessageDeleteContinuation(conversation)` look like a constructor call. The same pattern holds for the delete-message, voice-playback, voice-cache and auth jobs, while the linked-device, notification-dismissal, tone and connection-request jobs have class-style names but no wrapper calling them.

I'm renaming only the extension functions, to names such as `deleteConversationLocally`, `deleteMessage` and `notifyConnectionRequests`. The wrapper classes keep their names and constructor shapes because Java code builds them by those names. Each wrapper's `invoke` and any Kotlin caller must switch to the new name; the polling loop that launches the connection-request job is one of them. Other direct Kotlin callers still need a search. A compile check mostly settles it, and a test should confirm that invoking the wrapper still performs the deletion.